The PIN-signing flow is started and its result handled using bare numeric request codes, 101 for e-sign and 14030 for the bank account check. These are repeated across several service fragments, and comments warn that the start call and the onActivityResult branch must stay in sync. The codes should have one shared, named definition, so that a mismatch or typo cannot silently drop a signed result.

Right now P250MainScreenFragment starts PinCodeActivity with the literal 101, and its onActivityResult matches 101 to read "xml_for_sign" from the intent. The comment there says the two must match or the signed XML is dropped. P1818Fragment and TransactionFragment also start and match with 101, though P1818Fragment reads the signed payload from its view model rather than the intent, and TransactionFragment also uses 14030 for the bank account check. Nothing ties these literals together. A changed or mistyped number on one side compiles and fails quietly.

I'll refer to named constants on a shared RequestsConstants object in core.utils, E_SIGN_REQUEST and BANK_INFO_XML_SIGN. That holds the real values in one place, and both the start call and the when branch use the same symbol. A private constant in each fragment would still leave the values duplicated. The values have to stay 101 and 14030. If E_SIGN_REQUEST differs from BANK_INFO_XML_SIGN, the two branches in TransactionFragment stay distinct. I'm not changing behaviour. P250 still ignores resultCode, and P1818 still checks RESULT_OK. Other callers of PinCodeActivity probably use the literal too and need a look. A test should check that a result delivered under E_SIGN_REQUEST reaches the signed-XML branch.